Shared helpers live in odd places. LoginUtil sits under a tab-specific view package, and Judge, DateUtils and BaseEntity sit in the xframe framework package. The app code should import them from common app-level packages, so that the structure makes sense and later cleanup stays manageable.

This presenter loads a live session's details into LiveInfo. Right now it pulls LoginUtil from com.quavirio.carcenter.view.tabfive.utils and Judge from com.quavirio.xframe.utils. Both are used across many models and presenters, not just one tab. Keeping LoginUtil under a view package ties unrelated code to a screen. Keeping Judge in xframe mixes app helpers into the framework. I'm moving them into com.quavirio.carcenter.utils, and doing the same for DateUtils, and for BaseEntity into com.quavirio.carcenter.bean. Question and answer and user beans go under bean.qa and bean.user. Leaving re-exporting stubs at the old locations would keep the duplication alive, so I'm not doing that.

In this file the only edits are the two import lines. The presenter logic stays as it is. Every other importer of the old paths has to be updated too, including xframe's own net code that uses Judge. I still need to search for leftover references to the old packages. The main check is a full compile. There is no behaviour change to test beyond the existing presenter tests passing.